The nearby opponents screen misbehaves in a few situations. If location is turned off, pulling to refresh leaves the spinner turning forever. If loading the next page fails, the opponents already on screen vanish behind the empty view. Leaving the screen and coming back while a fetch is still running starts a second fetch for the same page. If the geocoder fails, later requests keep using old coordinates even though new ones are stored. The screen should stop the spinner, keep rows it already has, avoid duplicate fetches, and always query with the current stored position.

Right now `requestLocation` only acts when `AppUtils.isLocationEnabled` is true. With location off it returns silently. A pull on `swipeRefreshLayout` has already started the spinner by then, and nothing turns it off. The fix is an else branch that calls `setRefreshing(false)`. I also want the comment to say that this is now the one thing it does in that case. I don't want to show a new message here. The noLocation label already covers the missing-coordinates case elsewhere, and the spinner is the actual defect.

`showLocationName` reads the stored latitude and longitude, but it copies them into the `latitude` and `longitude` fields only inside the branch where the geocoder returned a list. If `getFromLocation` throws IOException, the fields keep whatever `onStart` read earlier. The next page request would then go out with stale coordinates. The fields have nothing to do with the label, so I'll assign them right after the null check, before the geocoding attempt. A geocoder failure then only affects the header text. Both prefs values are already Strings, so I can drop the `String.valueOf` wrapping that re-read them.

In the result handler, the error branch always shows `emptyView` and hides `opponentsList`. That is fine for the first page. When a later page fails, though, it hides rows the user was already looking at. I'll limit that branch to `opponentsAdapter.isEmpty()`. When rows are present, a failed page leaves the list as it is, and the user can probably trigger the next load again by scrolling. The success path with an empty result I leave alone.

`onStart` fetches only when the adapter is empty. A stop/start while the first fetch is still in flight finds the adapter still empty and starts a second task with the same offset, so the rows could arrive twice. Adding `!loading` to that condition covers this case, as long as `loading` is set while a fetch runs and cleared when results arrive. I should confirm that is true along every path, including the error path and the location callback path. Otherwise the guard could block fetching for good. SearchUserActivity and NotificationsActivity get the same guard in their `onStart`. PlayWithFriendsActivity gets the matching keep-rows-on-failure rule, both offline and on error.

Tests should pin down four things. After a full first page, a failed next page, whether offline or with the server down, leaves the item count unchanged and the list visible. Refreshing with location disabled ends with `isRefreshing()` false. Restarting the activity during an in-flight fetch starts only one task. A geocoder IOException still updates the coordinates used by the next request.